In the category editor, typing an existing category's name under New silently replaces that category with an empty one, so its items are lost. Rename has the same problem: renaming onto an existing name clobbers it, and the new name keeps any spaces typed around it, unlike New. Moving an item down can also act on the wrong row when the dialog's item list and its backing vector disagree. New and Rename should leave existing categories intact, names should be trimmed consistently, and moving an item should follow the row the user selected.

Today the New handler trims the name and, if it is non-empty, calls setCategory with a fresh empty Vector. If the name already exists, this overwrites the category's items. Rename does not trim what InputDialog.askInput returns, so " Tones " is stored with its spaces. It also passes any non-empty name to renameCategory, even one already in use. I can tell whether a name is taken by checking whether DataModel.getCategoryItems returns null. So both handlers should do nothing when that lookup finds a category. I would rather refuse than merge or overwrite, because either of those would change data the user did not ask to touch. In Rename I trim the answer before the empty and existing-name checks, the same way New already does.

moveItemDown finds the row with currentItems.indexOf(item) and bounds it by currentItems.size(), then edits itemList at that position. The comment there already admits this only works if the two hold the same items in the same order. indexOf also returns the first match, so with a repeated item it probably picks the wrong row. I will take the position and the bound straight from itemList.getSelectedIndex() and getItemCount(), since those are the rows being removed and re-added. The model call still goes by item name; whether moveCategoryItem copes with duplicates needs a look.

A test should rename a category to "Hues", try New with "Hues", then rename to " Tones ". It should then find [green, navy] under "Tones" and nothing under "Hues" or the original name.